The intent helper is hard to read because its names mislead. The shared static field is called pendingIntent, but it is a plain Intent, not an Android PendingIntent. Parameters are called typeKeys and extras even when they hold one key and one value. Locals reuse typeKey for strings, ints and booleans, and the bank-card launcher takes a parameter spelled carNum. I want clear, accurate names throughout, with behaviour unchanged: the same extras, defaults and launch keys. The test rule that resets the helper's static state has to keep working afterwards.

The helper holds one static Intent, created lazily in getInstance with double-checked locking, and every startActivity overload reuses it: it calls setClass, puts any extras and starts the activity. The getters read from the same object. getExtra branches on the runtime type of its argument. A String key returns the string extra, or "" when it is absent. An Integer key is turned into a string with String.valueOf and read with getIntExtra, defaulting to -1. Anything else is read as a boolean, defaulting to false. getExtraWithDefault uses its second argument only to choose int or boolean, and getSerializableExtra returns null for a missing key.

Nothing here is functionally broken. The problem is naming. pendingIntent suggests the Android PendingIntent type, which this field is not. typeKeys and extras are plural but each holds a single key and a single value. typeKey is reused as a String, an int and a boolean within one method. defValues is plural for one selector argument, and carNum looks like a typo for cardNum. Because of this, every caller and reviewer has to read method bodies to learn what the arguments mean.

I will keep this to renaming only. The field becomes intent. Parameters become key and value, with key1/value1 and key2/value2 in the multi-pair overloads. Locals become value, defValues becomes defValue, and carNum becomes cardNum. I will also fold the separate declaration and assignment of each local into a single initialised declaration, which is equivalent. The comments already point out that the shared Intent keeps extras from earlier launches. Moving to a fresh Intent per call would be a behaviour change that callers may depend on, so it belongs in its own reviewed change and not in a rename. The fixed extra keys stay exactly as they are: urlWeb, titleWeb, indexWeb, BankNum, BankName, BankId, posIndex, and the misspelled SurplusMoaney. Receivers read those strings, and renaming them would break those screens. The BuyLoanId-style parameter names on the last overload also match their keys, so I am leaving them alone.

Edge cases to keep intact: the String branch of getExtra still checks hasExtra before reading; the Integer branch still converts the key with String.valueOf; and the null checks on the field remain. The Javadoc on getExtraWithDefault names its parameter, so it has to say defValue. The comment on the Serializable overload should say value must implement Serializable, or the cast throws ClassCastException.

The part outside this file that matters is the test rule AppRule. Its before() resets static state by field name through setStatic(IntentHelper.class, "pendingIntent"). That lookup is string-based, so the compiler will not flag it, and after the rename it would fail or stop clearing the shared Intent between tests. It has to change to "intent" together with this rename. Other code might also reach the field reflectively, so a search for the old string still needs doing. Parameter renames do not affect callers in Java.

Testing should pin down that the rule still resets the helper: starting a test after another one has put extras should see a fresh Intent. Tests should also pin down the getter contract: "" for an absent String key, -1 for an Integer key, false for other keys, the same defaults from getExtraWithDefault, and null from getSerializableExtra. The tests should also check that each launcher writes the same fixed keys as before.